The pre-auth screen's next-state mapper still builds its results through the old ViewState factory methods, which no longer match the MVI library's current factory API. Align the mapper with that API so the pre-auth flow compiles and behaves as before.

PreAuthNextMapper receives the current state and a Union2 action. A First (a PreAuthViewIntent) produces a view state carrying the PreAuthRequest.Navigate.SignIn request. A Second (a PreAuthResponse) returns the state unchanged. Anything else throws NoWhenBranchMatchedException. Today those results are built with ViewState.factory.withRequest and withState. The MVI factory surface is being renamed across the codebase; for example, PreAuthPresentation moves from Init.factory.of to Init.factory.ofState. So the mapper has to switch to the new names: requests for the request-carrying state and data for the unchanged state.

The branching, the SignIn singleton, and the exception stay exactly as they are. The only change is which factory entry point builds each result. I still need to check that requests and data keep the old semantics. In particular, data should leave the request empty, and requests should keep the current state rather than reset it. A test should feed both Union2 variants and assert the emitted state and request. Other callers of the old factory names probably need the same update.